The TV player test clicks the forward control and checks that playback moves ahead by 15 seconds. It never checks that the control is actually visible on screen. A layout that hides or clips the button could still pass. The test should also fail when the button cannot be seen.

In TvJobsTest the test idles and reads the paused position from the PlayerMediator inside the video_container. It then calls performClick on tv_forward and asserts that the position grew by 15_000. performClick fires the listener whether or not the view is laid out inside the visible window. So the test proves the seek logic works but says nothing about whether a TV user could reach the control. A visibility-flag check would miss a button that is off-screen or fully covered by its parent's bounds.

Just before the click I want to assert that getGlobalVisibleRect on tv_forward returns true, with a message like "forward on the screen". That call returns false when no part of the view shows within the window hierarchy, which is the condition I care about. I need to import android.graphics.Rect. No production code changes. The existing seek assertion stays as it is.